The reset-password view model no longer compiles against the renamed auth UI-state and analytics APIs. The parameter and property names it uses are out of date: the email-change callback, the screen content, the error state, and the log-type argument on logEvent. Update it to the current names so the reset-password flow builds again and behaves as before, consistent with the sign-in, email-sent and email-input screens.

Right now ResetPasswordViewModel builds ResetPasswordUiState with an onEmailChanged lambda. It copies fetched content into a field called screen, sets failures through error = ErrorUiState(...), and calls analyticsManager.logEvent with type = DatadogManager.LogType.ERROR. The shared state classes and the analytics call have moved to different names. The sibling view models reflect this: SignIn uses updateEmail, screenSignIn and errorUiState, and EmailSent also uses screenSignIn. So those named arguments probably no longer resolve. I could add deprecated aliases on the state classes instead, but that would leave two names for each field. Renaming at the call sites keeps everything consistent.

The fix is only about names. updateEmail still forwards to the view model's own updateEmail, so this is not recursive. The error text is still fetched from COMMON_ERROR_ID at failure time, and the loading content is still stored alongside the screen. I still need to check ResetPasswordUiState's exact constructor and copy names before building. A test should confirm that a failed reset sets errorUiState with the common error copy, and that the fetched screen ends up in screenSignIn.